The main menu screen talks to the attendance server through hard-coded addresses, and they don't even agree: the attendance upload and supervision calls go to one host, while the info lookup and the profile-photo download go to another. Other screens have the same problem. We need one configurable server location used everywhere. Queued visit records should also be pushed once the attendance queue finishes uploading. The menu's task and performance entries should open the recap screen. The screen's periodic handler work should start when the menu opens. Right now a server move means hunting through every screen.

Right now this activity builds its request URLs from literal strings. The attendance upload to Insert_Absensi_Mobile_Upload and the supervision call to Insert_Supervisi_Mobile point at one host. Get_info and the photo download under /ATSys/files/ point at a different one. So depending on which code path runs, the same user session can hit two different servers. If the service moves, someone has to edit every literal in every activity. The other screens I'm touching, like the recap screen, the local-data screen and the profile screen, carry their own hard-coded hosts too.

I'll put a single base URL on globalvar as atsys_url and build every request as that base plus the "/ATSys/..." path. The paths and query strings stay exactly as they are. Only the scheme-and-host prefix moves, so the server sees identical requests. I considered pulling the host into a string resource, since R.string.versi is already used in these URLs. But globalvar is where the code already keeps shared session state like user_id, user_idsekolah and user_foto, and it's reachable from the AsyncTask that downloads the photo without needing a Context. The field has to be declared in globalvar, and I still need to check that its value carries no trailing slash, because every path here starts with one.

In the upload chain, the success handler either moves on to the next queued record or, in its else branch, resets ci to 0 and calls RefreshList(). That else branch is the point where the attendance queue is done. I'll call uploadvisit() there, so visit or supervision records go up right after attendance rather than waiting for some other trigger. What uploadvisit does internally still needs a look. It probably walks its own queue through the supervision endpoint, and it should cope with an empty queue without errors.

For navigation, the drawer cases for PTK and Admin Sekolah, the case 2 entry, and the fkinerja and ftugas button handlers currently open Data or Data_Kinerja. All of them should open Data_Rekap. I'm leaving the other branches of those switches alone.

The timer setup schedules TimerMethodshow with a 10000 ms delay and a 5000 ms period. Right after that I'll add handler.post(runnableCode) so the handler-driven work starts as soon as the screen sets up. The recap screen gets the same post at the end of its setup. I should confirm that runnableCode is already defined with a handler on this activity. If it reposts itself, it must also be removed when the activity goes away, or it will keep running after the screen closes.

To test this, I'd check that every request from this screen, including Get_info, both insert calls and the photo download, starts with the configured base. Changing that one value should redirect all of them. After the last queued attendance row uploads, RefreshList and then uploadvisit should run exactly once. Each of the menu entries and buttons I'm rewiring should land on Data_Rekap.